The view-binding classes for our adapter holders each call a lookup helper from a different, inconsistently named package (ui.binding, binder.support, viewbind.internal and others). The binding code should use one consistent view-lookup utility, the one our Butter Knife setup already provides. Then the holders resolve views the same way, and missing required views fail the same way everywhere.

Right now the goods holder binding in MircoWeaponV2Adapter resolves img, name, price and group through ViewFinder.findRequiredViewAsType imported from ui.binding. Sibling bindings import a ViewFinder from several other packages, and some of them call findViewAsType rather than the required variant. The behaviour ends up depending on whichever helper each file happens to point at. The rest of the binding machinery here already comes from butterknife (Unbinder, butterknife.R), so the natural fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType. Writing yet another local finder is not worth it.

In this file the change is only the import and the four call sites. The arguments (source, ids, the "field 'x'" descriptions, the view classes) stay the same, and the comment saying every goods layout must contain all four views still holds. In the RemarkViewHolder and WelbeNix product bindings, moving from findViewAsType to the required variant probably makes a missing view fail loudly instead of slipping by, so the layouts those holders inflate need a check. A test should inflate each holder's layout and confirm binding succeeds with every field set. It should also confirm that a layout missing a required id fails.